Several view models, including the footprint screen, choose their RxJava threads through opaque references such as ge.a_2.b and kd.a_2.a(), with cryptic operators like .g, .h, .e and .i. Nobody can tell at a glance which thread a request runs on or where its result lands. The scheduler choice should be readable: work on the I/O pool, delivery on the Android main thread, with behaviour unchanged.

In the footprint view model, deleteFootprint calls .g(ge.a_2.b) on the delete completable and then hands it to k together with kd.a_2.a(). The userChanges stream goes through .i(kd.a_2.a()), and the footprint fetch chains .h(ge.a_2.b).e(kd.a_2.a()). The comments in ChatRoomsViewModel ("Fetch on the io scheduler… deliver on the main thread") and FollowViewModel, which already calls subscribeOn(ge.a_2.b) and observeOn(kd.a_2.a()), tell me what these mean. ge.a_2.b is the io scheduler, kd.a_2.a() is the Android main-thread scheduler, .g and .h are subscribeOn, and .e and .i are observeOn.

So I'll import AndroidSchedulers and Schedulers from rxjava3 and use the public names directly. I'm not adding a wrapper or an injected scheduler provider. That would be a bigger change, and the goal is only to make the existing calls readable. I'm leaving k, q, e_2 and rd.i alone, because those are stream helpers and not scheduler references. Only their scheduler arguments change.

The same swap goes into PushNotification, Settings, ChatRooms, PostLikers, Follow and the other view models. I still need to search for any remaining ge.a_2.b or kd.a_2.a() usages, and check that rxandroid is a dependency of every module that now imports it.

Behaviour should not change. A test with RxAndroidPlugins and RxJavaPlugins overriding the schedulers to trampoline should show that a footprint delete removes that footprint from items and calls showItems. It should also show that any userChanges emission empties the list.